The battle scene's field called `popupType` is being renamed to `screenState`. The name is misleading, since the value tracks which screen or state the battle view is in, not only a popup type. This test host's state dump still reads the old name and must follow the rename so it keeps compiling and reporting correctly.

In the host's state-description builder, mode 100 appends " battle popup " and then `game.battleScene.popupType`, followed by the "shown" and "ended" flags. The battle scene field is being renamed to `screenState`. The battle tests are switching their assertions of 2 and 3 to the new name at the same time. Other members are getting clearer names in the same pass, such as `skillCooldowns`, `computeStat` and `showChargePopup`. Left alone, this reference breaks the build.

I'll only swap the field reference. I'll keep the " battle popup " label text so the dump output is unchanged for anyone reading logs or comparing them. Renaming the label could be done later, but it isn't needed here. The value printed is the same integer as before, so behaviour doesn't change. I should still search the project for any remaining `popupType` uses. The existing battle tests should pin down that the values 3 (pause) and 2 (end) are still reached under the new name.